After a battle ends, the win or lose screen shows a Continue button, but tapping it does nothing and the player is stuck on that screen. Tapping Continue should close the battle and return the player to where they came from.

In BattleActivity, continueButtonSprite is a plain Sprite built from continueButtonTextureRegion at 340, 350. It only draws, so nothing happens when it is touched. The smallest fix follows the pattern AndEngine suggests: subclass the sprite anonymously and override onAreaTouched. Since this activity exists only to run the battle, "continue" means leaving it, so the override calls finish() and returns true to consume the touch. A separate scene-level touch listener with hit-testing would be heavier for a single button.

onAreaTouched only fires if the sprite is registered as a touch area on the scene that shows the result screen. I still need to check where the win and lose sprites are attached and make sure registerTouchArea is called for this one. It should not be active while the battle is still being played. A Robolectric test, run through the project's runner, should drive the battle to its end, touch the continue sprite, and assert that the activity is finishing.